The ZooKeeper-based export has several problems. A relative `--targetDirectory` such as "out" is rooted at "/" instead of at the working directory. The tool logs "File Location" even when writing the file failed. If a topic under /brokers/topics has no partitions node, collection aborts and every later topic is silently lost. The ZooKeeper session opened to read topics is never closed. I want relative directories to resolve against the working directory, success reported only when the file is written, such topics skipped while the rest are still exported, and the connections cleaned up.

In the `UserInstanceInfoProcessorImpl` constructor, the `ZooKeeper` handle is a local inside the try block. It is built with `ZKManager.buildZookeeper(zkConnect, 15000)` and is never closed, so each run leaves a session open until it times out. The per-topic loop calls `getChildren` on the topic's partitions path with no guard. A topic znode without a partitions child throws `KeeperException.NoNodeException`, and that exception reaches the outer `catch (Exception)`. The handler only logs "UserInstanceInfoProcessorImpl class init failed." and swallows it. Every topic after the bad one is dropped, and the caller gets no signal.

I don't want to widen the outer catch or add an existence check before the read, since that would be an extra round trip. Instead I'll wrap just the partitions read in its own try and catch only `NoNodeException`. That case gets an info log naming the topic and a `continue`, which matches how the loop already skips other topics. Other `KeeperException`s still abort as before. I'll move the `zooKeeper` declaration above the try and initialise it to null, so a finally block can close it. The null check covers failures in `KafkaAdminClient.create` or in building the client itself. `close()` can throw `InterruptedException`, so I'll restore the interrupt flag rather than swallow it. The `toolversion.properties` stream also gets closed after `properties.load`.

The surrounding flow needs attention too. `MigrationFromZk.run` prefixes "/" onto relative paths, so it should prefix the current working directory instead, keeping the trailing-slash handling. `CreateAssessment.createJsonFile` logs and swallows every failure, so `run` logs "File Location" unconditionally under `--commit`. I'll have it return whether writing succeeded and log the location only when it returns true. Its doc comment needs updating to match.

For tests, the end-to-end test class should let the target directory vary per test, resetting it to the temp dir in `@BeforeEach`. A new test exports with a relative target such as "target/relative-export" and checks that the file appears there with all four topics. It should also delete any stale file first, so a file left from an earlier run cannot make it pass. Probably worth adding a case where a topic znode lacks its partitions child, asserting the other topics still come through.